RunTimeManager hands its dataTrackPlugin to a pooled task to create, so when callers run runTimeManagerInit straight after getInstance, the plugin may not exist yet and is null. The plugin should always exist by the time getInstance returns, so initialization right afterwards works reliably.

The private RunTimeManager constructor submits a Runnable through AliThreadPool.instance().runTaskNow, and that Runnable is what assigns dataTrackPlugin. It then registers the plugin with DataTrack and UTPluginMgr and touches InteractiveManager. The constructor's own comment admits that the field is not set when the constructor returns. Since runTimeManagerInit is called right after getInstance, whether it sees a plugin depends on thread timing. Probably it sometimes sees null, a race that comes and goes.

The smallest fix is to build the DataTrackPlugin in the constructor body before submitting the task. The listener and plugin registrations can stay in the pooled task, since only the field has to be ready. I am assuming the DataTrackPlugin constructor is cheap and safe to run on the caller's thread, but that still needs a look. The worker now only reads the field, and the thread pool handoff should make that write visible to it. The field's declaration and how runTimeManagerInit uses it still need checking. I also rewrite the constructor comment to match. A test should assert that dataTrackPlugin is non-null immediately after getInstance, before the pooled task has run.